NotificationEntity still depends on the old model and DOM types, NotificationChannel2 and HtmlNode. The shared post-list interface and the other post items now use app.data.entity types and jsoup Element. NotificationEntity must match them so notifications keep compiling and showing in post lists.

NotificationEntity implements PostItem. It imports PostStats and NotificationChannel2 from the old model package and HtmlNode from dom. Its channel field is typed NotificationChannel2, and getContent is declared to return HtmlNode, though it always returns null. PostItem now declares getContent as returning org.jsoup.nodes.Element, and PostStats is the app.data.entity one. So the override no longer matches the interface and the stats type no longer lines up. SimplePostModel and PostWrapper are already moving to the same types.

The smallest fix is a type swap only. I switch the imports to app.data.entity.NotificationChannel and PostStats, retype the channel field, and have getContent return Element, still null. I could drop the override and lean on the interface default, which also returns null, but keeping it explicit stays closer to the current class. Code that assigns or reads channel probably needs a look for the new type. Any persistence converter for the channel column also needs a look. A test should check that getContent returns null and that a stored channel round-trips.